Several places that build small constant or immutable maps use an unclear type named FlagResult (and elsewhere FrozenMap, TraitMap, bme). Dock settings, certificate issuers, auth headers and view-model maps should all be the standard immutable map type. That makes their meaning obvious and keeps the signatures consistent across the code.

Right now parseDockSettings unpacks a DockSettingsValue from the Any trait and returns FlagResult.of(DockSetting.METRICS_OPT_IN, metricsOptIn). FlagResult is used like an immutable map, with of and copyOf factories, but its name says nothing about that. The same value travels into handleTraits through the dispatch callback and the mapping function, where a different name, TraitMap, appears for it. I want the return type to be Guava's ImmutableMap with ImmutableMap.of. I don't want a thin wrapper kept around, because callers already treat the value as a Map and other Guava collection types are imported elsewhere.

The parse behaviour stays as it is. An InvalidProtocolBufferException still becomes an AssertionError, and the map still holds only METRICS_OPT_IN. Every consumer has to move together: DispatchCallback case 13, MappingFunction, handleTraits, DockIdentityValue.authHeaders, DockAuthenticator issuers, DockCertificates.EXPECTED_ISSUERS and the empty-map fallbacks in CloudResponseFunction. Otherwise the casts will fail at runtime. A test should check that parsing a valid trait yields a one-entry ImmutableMap keyed by METRICS_OPT_IN.